The seller screens are hard to read because several local names say the wrong thing. In the change-password sheet, the state called confirmPassword is really what the sheet treats as its error message, and the state called errorMessage is what it treats as the "password changed" flag. The content of the account-deletion dialog is built from a class named as if it were a listing text field. In the business-details sheet, the second seller field is called an email. Please give these names that match what they hold, without changing how any screen behaves.

The change-password composable creates two saveable states, from StateInitializer(24) and StateInitializer(25). It calls the first confirmPassword and the second errorMessage. Then it hands them to ChangePasswordSheet in an order that hides the mix-up. The local errorMessage goes into the constructor's passwordChanged slot, and confirmPassword goes into its errorMessage slot. The code is correct, but anyone reading it would assume the error line is bound to the wrong state. The cause is plain mislabelling. ChangePasswordSheet's own fields are being renamed to visualTransformation, scope, sessionStore and failedMessage, and the locals at the call site need to line up with those names.

I will fix this by renaming the locals, not by reordering. The state from StateInitializer(24) becomes errorMessage and the one from StateInitializer(25) becomes passwordChanged. The call then passes passwordChanged into the passwordChanged slot and errorMessage into the errorMessage slot. Each object stays in the same constructor position it had before, so the runtime wiring does not change. Another option would be to swap the initializer indexes so the old names became true. But that changes which provider feeds which state, and the providers may not return the same initial value. Renaming is the only version that is clearly behaviour-neutral.

The same reasoning applies in two other places. The delete-account dialog passes a class into the first composable slot of h0.v3_2.a. That class takes sessionStore, failedMessage, confirmationInput, isLoading, errorMessage, scope and onSignedOut, which has nothing to do with a listing text field. I am renaming the class to DeleteAccountButton. That rename has to happen in the class's own file in the same step, or this call will not compile. In the business-details sheet, the second SellerFieldProvider index feeds a state that I am calling editAddress. It is passed positionally to BusinessDetailsSheet, so its position stays as it is. The comment above it still says "Name and email", so that wording probably needs a look too. Whatever parameter name BusinessDetailsSheet gives that argument should be checked so the names agree.

The main thing to watch is that these locals are captured positionally by hand-written lambda classes. A rename that accidentally also swaps two arguments would still compile, because every such argument has the type l0.z0_2, and the screen would then quietly bind the wrong state. The other call sites stay as they are, isLoading, scope, sessionStore and failedMessage among them. Other renames in sibling files, such as the listing and registration screens, follow the same rule: the names change, and the initializer indexes and argument order stay fixed.

A test should confirm that behaviour has not moved. On the change-password sheet, a failed submit should still show the failure text on the error line. The success path should still set the flag that the sheet reacts to. The delete-account dialog should still run its confirm action with the typed confirmation input. The business-details sheet should still start with the seller's existing value in its second field.